The apps frame no longer fits the desktop's frame contract. The frame base class now offers one shared set of hooks that the desktop calls on every internal frame: content, focus, activation, title, persistence and release. The chatbot and other panel frames are being moved onto that set. The apps frame still overrides the older hook names, so it does not build against the new base. Until it does, activating or deactivating it may not reach its owner panel. It should plug into the same hooks as the other frames, keeping its current behaviour.

Today the apps frame overrides hooks such as hasUnsavedChanges, onDisposed, createDiagram, reattachView, frameActivated and frameDeactivated, onOpened and onClosed, getFrameTitle, getContentPanel, handleDrop and acceptsDrops. The frame base class now defines a single vocabulary. Its internal frame listener routes activation to onFrameActivated and deactivation to onFrameDeactivated, and calls release when the frame closes. It also exposes getDiagram, attachContent, getContentComponent, getTitleText and related hooks. Because every one of the apps frame's methods carries @Override, the old names probably no longer match anything in the base, and the class fails to compile.

The fix is to rename each override to the hook it corresponds to and leave every body untouched. Owner activation moves to onFrameActivated and activate, and deactivation moves to onFrameDeactivated and onDeactivate. Both frame-event overrides, onFrameActivated and onFrameDeactivated, still call super, so the base class behaviour stays in the chain. The title comes from getTitleText through TitleBuilder. getContentComponent returns the owner panel, attachContent puts the view back in the centre, and getDiagram stays null. I could keep the old names as extra methods forwarding to the new ones, but the desktop would never call them and they would only blur which hook is live. The chatbot frame and the other panel frame are moving the same way.

Several pairings need care rather than a plain rename. The old hasUnsavedChanges becomes isPersistent returning false, while the old isPersistent becomes isDockable returning true. The Javadoc above that method still speaks of being persistent, so it needs a look. handleDrop becomes showPopup and acceptsDrops becomes isSingleInstance, and I want to confirm against the base class that those are really the intended slots. attachContent reads the view field directly, so I should also check whether getViewComponent needs an override here too.

A test should check the following. Firing an internal frame activation calls owner.activate, and deactivation calls owner.deactivate, in both cases without failing when owner is null. getContentComponent returns the owner. getTitleText yields the TitleBuilder result. attachContent places the view at BorderLayout.CENTER.